The groups cache does not know the user's membership status in a community once the community screen has worked it out. It also never loads the communities that have invited the user. Both are wanted, so invitations and the current join state are available outside the community screen.

Today Groups keeps only a map of Group objects by id. It fills that map through put from a loaded list, and it tracks whether the user's groups have loaded. Nothing records the memberStatus that ExtendedCommunityProfile parses (0 to 5, with 5 meaning invited). No call asks groups.get for invites. I plan a separate synchronized map from community id to status, kept beside the groups map, so that I don't change Group itself. The community screen sees the owner id, which for communities is minus the group id, so I store under Math.abs(uid). That way a negative owner id and a positive group id land on the same key. Other code will probably read this map later, and that still needs a look.

For invites I reuse the existing GroupsGet request with the filter "invites", for the current account's uid. It runs on VkExecutors' background executor, and the result goes through put. Any Throwable goes to VkTracker rather than crashing the app. I still need to check that put is safe to call from that background thread. A test should pin down two things. Setting a status with a negative id and reading it with the positive id gives the same entry. A failing invite request gets logged and leaves the cache unchanged.